The favourite callbacks on the product detail view have misleading names. The callback that runs after a product is added to favourites is called showRetry, and the one that runs after it is removed is called showEmptyState. Neither name says what the method does: set the favourite checkbox, show the "added" or "removed" message, and post a favourite-changed event. Anyone reading the presenter or the fragment has to open the method body to learn what happens. Rename them so the names describe the add and remove outcomes. Behaviour must not change.

Right now the view interface AllotView2 declares four favourite callbacks: uncheckFavorite, checkFavorite, showEmptyState and showRetry. In ProductDetailInfoPresenter, a "0000" response to the add request calls showRetry. A successful removeProduct calls showEmptyState. Failures call showMessage plus uncheckFavorite or checkFavorite instead. In the fragment, showRetry checks cbFavBtn, shows "已收藏" and posts a sticky FavoriteChangedEvent. showEmptyState does the same but unchecks the box and shows "已取消收藏". The names look like generic loading-state hooks, which is probably why comments all over the code keep explaining them.

I'll rename them showFavoriteAdded and showFavoriteRemoved. That keeps the pairing with checkFavorite and uncheckFavorite readable. I considered merging the two into one method that takes a boolean, but the bodies differ in message text and checked state, and separate names read more clearly at the call sites. A pure rename also keeps the risk low. The method bodies stay exactly as they are.

The interface, both presenter call sites and the fragment overrides all have to change together, or the build breaks. The comments that name these methods also need updating: the click handler comment, the canBuy comment in the fill method, the Javadoc that says one outcome mirrors the other, and the interface and removeProduct comments. I should still search the project for any other AllotView2 implementers or callers. A test should pin down that a successful add leaves the box checked and posts the event, and that a failed remove re-checks it through checkFavorite.